Sharing the app from the login screen is wired to the wrong view model. The share-image coroutine expects an AppSettingsViewModel and writes its results synchronously, but it has to feed the login screen's LoginViewModel and its loginResult. Users should get a share chooser with the app image, or a clear error message when the username or image is missing.

Right now loadShareImageCoroutine takes an AppSettingsViewModel, reads the user through tokenStore.currentUser(), and assigns results straight to loginResult.value. It builds ApiResult with three arguments. LoginViewModel now makes tokenStore public, and its repository exposes getUser(). Its loginResult is a MutableLiveData of Pair<Intent?, String?>, so the coroutine's local result type has to become ApiResult<Intent?, String?>. ShareImageHelper.createShareIntent already returns that nullable pair, and the error results become two-argument ApiResult values. Setting .value is only legal on the main thread. This code is a suspend function on a CoroutineScope that may run on a background dispatcher, so I switch to postValue rather than forcing a main-thread context.

The two error paths stay as they are: a missing username posts err_unexpected and returns early, and a null image file posts err_quiz_loading_failed. A test should check three things: no user yields exactly one posted error with a null intent, a failed image write yields the quiz-loading error, and success posts a chooser intent with a null message. I still need to check that ApiResult really aliases the Pair type that loginResult uses.